The AI repair screen can crash in two places. Tapping an effect that is no longer in the current effect list makes the replacement step fail with an invalid index. Native detection of a selected image has no error handling, so a failed stream read, a decode failure or an exception from the optimizer takes down the detection coroutine, and the bitmap is not always released. Stale taps should simply be ignored. Image detection failures should be reported as "not available", the same way video detection failures are, and the bitmap should always be freed.

In the tap handler, the code copies the current effect beans, finds the tapped item with indexOf, and writes the new bean at that index before publishing the copy to _currentEffectBeans. If the list was replaced between the item being rendered and the tap being handled, indexOf returns -1 and the set on the copied list throws. The simplest correct behaviour is to return early when the index is negative. The tapped item is stale, so no update should be emitted. I still need to check whether code later in that function, after the list update, relies on the update having happened. An early return skips it, which seems right for a stale item.

In startNativeDetecting, isAvailable is only set to false on the video path. The image branch opens the stream, decodes the bitmap, runs VideoOptimizer.optimize and recycles the bitmap, all with nothing catching errors. If optimize throws, recycle never runs and the exception escapes the async block. I'll wrap the image branch in a try/catch that sets isAvailable to false and prints the stack trace, which is probably how the video branch handles errors. I'll put the optimize call inside try/finally so the bitmap is recycled whether detection succeeds or throws. initAdjustmentByDetector stays outside that inner try, after recycle, so it only sees the detect result and never the bitmap. A bitmap that decodes to null still leaves isAvailable true, so the existing comment is only reworded to say "detection" rather than "video frame detection".

Tests should check three things. A tap on an item missing from the list leaves _currentEffectBeans unchanged and does not throw. A throwing optimizer or stream makes the deferred resolve to false with the bitmap recycled. A null decode still resolves to true without calling initAdjustmentByDetector.